The keypad-buttons screen, like its sibling settings screens, relies on a project-local helper to find child views while binding its layout. It also uses a project-local helper to report a missing required view. Its asset-config request is built against a hard-coded server address. I want these screens to use the standard view-binding lookup and the shared error reporter that the rest of the app uses. I also want the asset server address to go through the app's configurable server setting, so the endpoint can change without editing each call site. Binding behaviour must stay as it is today.

Today `KeypadButtonsActivity` binds its layout by hand inside a `run bind@` block. Before each lookup it sets `missingId`, then calls `ViewFinder.findChildViewById(missingId, rootView)`. It casts the result to a nullable view type and falls out with `return@bind null` if nothing is found. Some lookups keep their result, such as `backLayout`, `img1` and `recyclerView`. Others exist only so the binding fails when the view is absent. The root is cast directly to `ConstraintLayout` with no null fallback. If the block yields null, the activity calls `ThrowHelper.fail` with a message built from `getResourceName(missingId)` and returns before registering anything. The comment notes that onDestroy tolerates this.

The need is consolidation. `ViewFinder` and `ThrowHelper` are local helpers whose package names don't say what they do. The androidx `ViewBindings.findChildViewById` does the same job and is what view binding itself uses. The generated-style Java binding class for this layout already moves to `ViewBindings` and `errors.ErrorReporter`. `LanguageActivity` and `KeypadSoundActivity` move the same way. Keeping this activity on the old helpers would leave two lookup paths for one layout.

The one trap is argument order. `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first. Every call has to swap its arguments. With an Int id and a View root, a missed swap would probably not even compile, but I will still check each call by eye. I am keeping the nullable casts, the `return@bind null` fallbacks, the order of the lookups, and the way `missingId` is set before each one. That way the reported id is still the first absent view. I am also leaving the non-null `ConstraintLayout` cast alone, as its comment describes.

For the failure path, I am replacing `ThrowHelper.fail` with `ErrorReporter.report` using the same message, and keeping the `return` after it. I still need to check whether the reporter throws or only logs. If it only logs, the early return is what stops the activity from going on with an unset `binding`. The onDestroy comment about unregistering a receiver that was never registered stays true either way.

The Retrofit base URL is a literal today. I am wrapping it in `api.ServerSetting.url(...)` and passing the current literal as the default. With no override configured, behaviour should probably be unchanged. Retrofit rejects a base URL that does not end in a slash, so I need to see whether the setting normalises overrides, or whether a bad value would throw at `build()` inside the `isOnline` branch. The other screens that build Retrofit clients probably need the same treatment, and they still need a look.

A test should inflate layouts with one view missing at a time. Each time, it should confirm that the bound result is null, that the reported resource name matches that view's id, and that a complete layout binds with every kept field non-null. A second check should confirm that with no server override the request goes to the same base URL as before. With a valid override configured, the request should go to that override instead.